The generator-term filter in GenerateRulespec no longer compiles, because the InstOp case class now has two fields where the filter's patterns still expect three. Rulespec generation has to build again and still select terms by the test's generator sorts, functions and constants.

The filter decides whether a term counts as a generator term. A variable matches when its sort is in gensortlist. An applied operation matches when its Op is in genfctlist, and a bare Op constant matches when it is in genconstlist. A Numint or Numstring literal matches when its numeric type is in gensortlist. Each InstOp pattern here destructures three fields. Now that InstOp has only two, those three-field patterns fail to compile. The same field reshuffle touches Op, Xov, Numint and Numstring elsewhere. The Xov pattern here already has three positions, so I leave it alone.

The fix is to drop the trailing wildcard from each InstOp pattern, so the first field is still the op and the second the type. I still need to check that numtype is still in second position, because the literal case depends on it. I could switch to type patterns, as other places do, but I need the op and the type, so positional extraction is simpler. A test should check that all three InstOp cases still accept and reject the same terms as before, including literals whose type is a generated sort.